Each script-detection check in ScriptUtils (Hindi, CJK, Korean, Arabic, Thai) computes the string's code point count at the start and then never uses it. That is a full extra pass over the string on every call, and it leaves dead locals that draw compiler and IDE warnings. It also misleads readers into looking for a place where the count matters. Please clean these helpers up so they do only the work they need, and keep their results and behavior exactly as they are.

Every containsX method in ScriptUtils begins by assigning Character.codePointCount(str, 0, str.length()) to a local named codePointCount. Then it loops by index, using str.codePointAt(i) and advancing by Character.charCount. The count is never read. The loop bound is str.length(), and each range test runs on the code point at the current index. So the local is dead code. It costs an extra traversal, since codePointCount has to scan for surrogate pairs, and it produces an unused-variable warning five times over. I considered changing the loops to run over the code point count, or switching to str.codePoints(). Either would be a larger rewrite of working iteration, and both would put the identical results at risk. The smallest correct fix is to delete the dead line in each of the five methods and leave the loops alone.

One edge case needs attention. The existing comment says "These checks throw on null." With a null argument, str.length() throws in the codePointCount call today, and it would also throw in the loop condition after the change. So null still raises a NullPointerException, and that comment stays accurate. Empty strings still return false, and surrogate-pair handling is unchanged because the loop is untouched. Tests should pin down the boundary code points for each range, such as 2304 and 2431 for Hindi. They should also cover strings containing supplementary characters next to in-range characters, empty input, and the null-throws behavior.